Several client test classes each set up the 2-tier test client themselves: a static temporary folder, copying the settings, starting the client and, in some classes, restoring the working folder afterwards. Each also has its own few lines that open a general setting and save a new value. The copies have drifted; the account password test, for one, never restores the working folder. I want one shared setup and teardown and one way to save a general setting, used by all these tests, so they stay consistent and new tests can follow suit easily.

Today AppAccountPasswordTest declares its own @TempDir folder and calls copySettings and startClient at the top of its test method. Unlike AppCacheUpdateTest and AppLicenseInfoTest, it never calls restoreWorkingFolder. It also carries a private saveSetting that takes an AppOID, opens entity home 155814L with an AppAttributeSelection on 155826L, and edits and saves the value. AppRoleInfoAccessTest repeats those edit calls inline, AppCacheUpdateTest wraps them in saveMinimumPasswordLength, and AppLicenseInfoTest writes them out twice. Those ids appear in every copy: as bare literals in AppAccountPasswordTest and AppRoleInfoAccessTest, and as private constants in the other two.

I'll put the lifecycle in a common base class that owns the temp folder, copies the settings, starts the client before all tests and restores the working folder after them. That is better than another helper call in each class, because JUnit runs a superclass @BeforeAll before a subclass one. So AppRoleInfoAccessTest's logInAsAdmin and AppLicenseInfoTest's firstLogin can still log in from their own @BeforeAll. Saving a setting moves into AppTestClient, taking the setting id as a long, with the entity and attribute ids named once there. So the password test's ALPHANUMERIC_PASSWORD and PASSWORDS_EXPIRE become plain longs, and its private helper goes away.

The helper's value parameter has to be an Object, not a String. The licence test blanks a setting with null and later writes back whatever value it read, and that helper should still open a fresh entity for each save. The password test's logIn and saveSetting calls must resolve without qualification, probably through static imports, which still needs a look. A full run of the changed classes should confirm each still passes from its own fresh folder, and that the password test now leaves the working folder restored.